When an ads loader or ads manager error arrives while a play-then-pause request is pending, the pending request's callback is invoked with false, but the request remains marked as pending. A later event could then resolve it a second time. Once an error has resolved the request, it should no longer count as pending.

In both adsLoaderError and adsManagerError, when state.playThenPause is set, the forwarder logs the failure, invokes state.playThenPauseCallback with false, and calls state.pauseAdContainer(). It never resets state.playThenPause. The comment even says the flag is left set. So after an error, any other code path that checks this flag probably still treats the request as outstanding. That could fire the callback again or pause the container a second time. I need to look at where else the flag is read to confirm this.

The fix is to set state.playThenPause to false inside both branches, before invoking the callback. Clearing it first means that if the callback re-enters, or starts a new play-then-pause, the new request is not wiped out afterwards. I will also update the comment to say the flag is cleared.

A test should trigger each error while the request is pending. It should check that the callback runs once with false and that the flag is false afterwards.